Copying files in the theme update code, whether an image onto its destination or a zip entry out to disk, is done with hand-written loops that read and write one byte at a time inside nested try/finally blocks. The same pattern sits in the theme importer as well. Copies are slow on large files, and the duplicated code is easy to get wrong. Every copy should go through one shared, buffered path.

Today ThemeUpdates copies a source image to dest_file by opening a FileInputStream and a FileOutputStream, then looping is.read() and os.write() one byte per call. Zip extraction does the same with zip.getInputStream(entry). Each byte is a separate call, so large images or packages copy slowly. The nested finally blocks for closing are repeated in every place. ThemeImporter has the identical two patterns. ThemeAppUtils already has a private copy(File, File) built on Files.copy with REPLACE_EXISTING, which wraps any IOException in a ThemeAppException. Its new doc comment says it also makes the target's folder first. I will make that method public and add an overload that takes an InputStream and a target File. The overload closes the stream through try-with-resources, so callers can pass zip.getInputStream(entry) directly and still have it closed.

Reusing Files.copy is better than writing a new buffered loop. It handles buffering, and REPLACE_EXISTING keeps the old overwrite behaviour that FileOutputStream had. Errors now arrive as ThemeAppException, but both callers already catch Exception, so they still catch them. The early return when the canonical source and destination are the same file stays in place. That check matters less now, because Files.copy onto the same file completes without copying. The now-unused stream imports go. The leftover byte[] buffer in the zip loop is dead code. A test should check that byte content matches after both a file copy and a zip-entry copy, that an existing target is overwritten, and that the entry stream is closed afterwards.